The list adapters report loading state through listener methods named like dialog buttons (onPositive, onNegative, onNeutral, onCancel). Readers have to guess that "positive" means a refresh started or "cancel" means paging ended. Rename these callbacks after the loading events they signal so the code reads correctly.

Right now the adapter calls listener.onPositive() in refresh() and listener.onCancel() from getView when the last row is shown and hasMore is false. FetchPageTask also calls onNeutral before a page loads and onNegative when results arrive. The listeners come from the DialogListener and ThreeButtonDialogListener interfaces, which describe button choices. In fact every implementer (ListStateListener, SearchStateListener, GridProgressListener) treats them as loading states. The names are the whole problem: the behaviour is fine, but each caller needs a comment to explain what a "positive" or "cancel" means.

I'll rename the interface methods to onRefreshStarted, onLoaded, onLoadStarted and onEndReached. I'll keep the interface names for now so the change stays small. Every implementer and caller has to move together: this adapter, BaseTileAdapter, FetchPageTask and the three listeners, plus the comments and javadoc that mention the old names. Any other implementers still need a check so the build compiles. Behaviour must not change. A test should pin down that showing the last row with hasMore false fires onEndReached, and that refresh fires onRefreshStarted before the next page loads.